Both command-line clients, the plain TPFtool client and the XML client, break when their log file cannot be opened. Instead of running the command, or reporting a failed connection with the usual exit code, they crash the first time they try to log. The XML client also garbles non-ASCII characters in the request file it sends, so a request such as "help café" does not come back intact in the reply. Logging is only a side aid, so a missing or unwritable log must never stop a client. XML requests must keep their characters.

Both clients keep a static `logStream` that starts out null and is only assigned once the log file opens. If the open fails, probably because the path is a directory or is not writable, the field stays null and the next `logStream` call throws a NullPointerException. That call might be logging a connection failure or just logging the request. So a problem in a side feature stops the real work. For TPFtoolClient this means the command never runs. For XMLTPFtoolClient it means a crash instead of the expected CONNECTION_ERR exit when nothing is listening.

I could guard every logging call with a null check, but there are many of them, and one missed call brings the crash back. The simpler fix is to start `logStream` as a PrintStream over `OutputStream.nullOutputStream()`. Until the real log file opens, logging just writes nowhere. The comment on the field will say that, and no call site needs to change. I'll make the same change in both clients so they behave alike.

The XML client reads the request file through a bare `FileInputStream` and builds its buffer from what it reads. Each byte becomes a character, so a UTF-8 "é" turns into two wrong characters. Wrapping the stream in an `InputStreamReader` decodes it with the platform charset. To keep tests stable, I'll start both the server and the client processes with `-Dfile.encoding=UTF-8`, so the default charset is the same on every machine. While I'm in this code: the catch around the send and receive only prints the message and carries on. It should close the connection and exit with CONNECTION_ERR, so a failure reports the same way as the other connection errors. `formatXML` also puts a line break after each `>` by recursing once per tag, which gets deep on long replies. A plain `replace(">", ">\n")` gives the same tag-per-line output without that depth.

In both clients, the code that reads the port file calls `Integer.parseInt` before `br.close()`. If the file holds something that is not a number, the reader is never closed. Moving the parse after the close fixes that, and the existing test for a bad port value still has to show the same message.

An edge case for the tests is the blocked log. The simplest way to make the log file unwritable is to delete it and create a folder with the same name (`StringResources.getString("logFile")`) under the TPFPROJ folder. The test for a closed port already opens and closes a ServerSocket to find a free port, and I want the same trick for the XML client. So it becomes a small helper, and the folder trick becomes another.

The tests should pin down three things. First, with the log blocked, TPFtoolClient given just "tpftool" against the running server still runs. It exits 8 and prints exactly "No command was given.\n". Second, with the log blocked and nothing listening, XMLTPFtoolClient exits 157, which is CONNECTION_ERR (-99) as an exit status, and stderr names the port. Third, a request whose command is "help café" comes back as "help café" inside the tag-per-line reply, which checks both the decoding and the new formatting.